Images stored in the disk bitmap cache do not come back. Storing a bitmap saves only empty bytes that cannot be turned back into an image, and it also seems to blank the bitmap the caller passed in. Cached images should survive the trip to disk and back intact, without the caller's bitmap being changed.

Right now putBitmap allocates a ByteBuffer sized to bitmap.getByteCount() and then calls copyPixelsFromBuffer. That copies in the wrong direction: it writes the empty buffer into the bitmap, wiping the caller's image, and entry.data is left as a zero-filled array. Calling copyPixelsToBuffer instead would not be enough. Raw pixel bytes carry no width, height or config, and the read side probably decodes with BitmapFactory (it is imported here; I still need to check getBitmap). BitmapFactory needs an encoded image format, not raw pixels.

So I will compress the bitmap as PNG into a ByteArrayOutputStream and store toByteArray(). PNG is lossless, and the quality argument of 100 is ignored for it. The pixel byte count is only an initial capacity for the stream; the stored data will usually be smaller. compress returns a boolean that I am not checking, so a failed encode could store an empty entry. That is worth a look, as are recycled bitmaps. A test should put a bitmap, get it back by the same URL, and assert that the dimensions and pixels match and that the original bitmap is unchanged.